The ScrollViewTheAnchor constructor has a misspelled parameter, coverHeigt, for the cover height given in dp. The typo shows up in IDE hints and generated docs, which looks sloppy and makes the constructor harder to read. It should be spelled correctly, with behaviour unchanged.

The constructor takes the tabs, the CustomScrollView, the list of anchor RelativeLayouts, a Context and a float cover height in dp. It converts that height with dip2px and stores the pixel value in mCoverHeight so it can be compared against scroll offsets. The only problem is the parameter's name, coverHeigt, which is misspelled while the field it feeds is already mCoverHeight. I'm renaming the parameter to coverHeight to match the field and fixing its one use in the dip2px call.

Java parameter names are not part of the call signature, so callers passing positional arguments keep compiling and behave the same. Nothing else in the file should need to change. The constructor still registers itself as the tab-selected listener on both tabs and as the scroll listener, so existing scroll and tab behaviour should be enough to catch a regression. No new test is really needed.